Cancelling the controller's sensitivity pop-up should save the touchpad and analog sensitivity the user picked onto the connected host device's record, so the values are still there when that device is used again. Today the cancel handler still reads and writes the old layout record and data access object, and uses a home-grown null-check helper and raw binding internals that the rest of the controller screen no longer uses. It needs to work against the device-based data layer, keep writing at most once per cancel, and still release the dialog binding's observers every time.

Right now onCancel checks that the activity and the binding are non-null, calls applySensitivity on every cancel, and then takes currentLayout from the view model's bluetoothServiceHandler. If there is a layout, it compares the touchpadSensitivity and analogSensitivity LiveData values, read through d(), with the stored Float fields. It copies changed values across and calls layoutDao.update at most once. Afterwards it walks the binding's d array of listeners and calls a() on each non-null one, whether or not anything was saved.

The problem is that the code around this listener has moved on. ControllerActivity, ControllerViewModel and the dialog click listener now use Intrinsics, LiveData.getValue() and DataBindingUtil.inflate. The view model also now holds BluetoothDeviceData and profile types. The thing that should receive the sensitivities is the host device record, which bluetoothServiceHandler exposes as hostDevice. It is persisted through the repository's deviceDao, a BluetoothDeviceDao. This listener still names ControllerLayout, LayoutDao and the Checks helper, so it no longer fits. I expect BluetoothDeviceData to have touchpadSensitivity and analogSensitivity as nullable Floats under the same names, but I still need to confirm that, along with hostDevice and deviceDao being public fields.

For releasing observers I could keep iterating the binding's listener array, since that is what the code already does. But that array is an internal detail with an unclear name. ViewDataBinding.unbind() is the public call meant for exactly this. So I will type the captured binding as ViewDataBinding and call unbind(). The field declaration and constructor in this file have to take that type, and the caller that creates the listener has to keep passing the inflated ControllerBinding2, which is a ViewDataBinding.

I want the save logic to behave exactly as it does now:
- A null host device saves nothing, but unbind still runs.
- A null touchpad value marks no touchpad change.
- A stored null counts as different from any live value.
- When the analog value is null, the record is written only if the touchpad changed.
- When the analog value differs, it is copied and written once, even if the touchpad also changed.
- When the analog value is unchanged, the record is written only if the touchpad changed.

applySensitivity keeps running before any of this, even with no host device. I am only changing names and types here, so whether update may be called on this thread stays as it is now, and I will take a separate look at it.

Other things need to line up too. ControllerActivity now declares DEFAULT_FLAG, which this listener reads, and getViewModel() must still be reachable now that the viewModel field is private. The view model must expose touchpadSensitivity and analogSensitivity under those exact spellings, since the activity has been corrected from touchPadSensitivity. The dialog click listener that builds this listener should pass the binding through unchanged.

A test should open the pop-up with a stubbed host device and a fake dao, then cancel. It should check that:
- Touchpad changing from 1.0 to 1.5 with analog unchanged gives exactly one update, carrying 1.5.
- Analog null with touchpad unchanged gives no update.
- Both values changing still gives one update.
- A null host device gives no update and no crash.
- In every one of these cases, unbind is called on the binding once.